The lazy-inject helper classes, such as InjectMapper and the PlaybackController*Inject family, name their KoinComponent constructor parameter `thisInject`, which reads oddly and obscures what it holds. Rename it across all of these classes to a clear, consistent name so they are easier to read and maintain.

Each of these classes takes a KoinComponent and resolves its target on every invoke. If the component is a KoinScopeComponent, it uses that component's scope. Otherwise it uses the root scope from getKoin().scopeRegistry. The private field is called `thisInject`, and it is unclear what that name means. It does not say that the field is the component whose scope decides resolution. I am renaming it to `component` and changing nothing else. Because the name is the same everywhere, the helpers stay uniform and can still be compared side by side.

The field is private, so the change is local to each class. Callers that pass the argument by position are unaffected. Any caller that passes it by name, as `thisInject =`, will break, so I need to check call sites, probably in the generated or hand-written delegate functions. Both scope-selection forms stay exactly as they are: the `is`/if form in the Inject* classes and the `as?`/elvis form in the PlaybackController ones. Existing tests that resolve through both a scope component and a plain component should still pass unchanged.